Several Kotlin call sites in the chat UI add explicit casts on values whose types the compiler already knows. They cast messagesStateFlow.value to List<Message>?, messagesFlow.value to List<ChatImageItem>, a department entry to Department, and a toLongOr result back to Long. These casts add noise and compiler warnings, and they pull in imports only the casts use. The code should read cleanly and behave exactly as it does now.

In the receive handler for Mobilisten intents, I read chatViewModel.messagesStateFlow.value and cast it to List<Message>? before passing it to handleHandOffToOperatorBanner. The hand-off banner is re-evaluated only when that value is non-null. The same cast appears in ChatFragment. In ImageViewerFragment, messagesFlow.value is repeatedly cast to List<ChatImageItem>. The casts are probably left over from when these flows had a less specific declared type. If the flow already exposes List<Message>?, the cast is redundant and only causes a warning. The Message import in this file exists solely for the cast, so it goes too, and the same applies to ChatImageItem in the image viewer.

Dropping the casts is better than rewriting the call sites, because the behaviour should not change. The null check stays, so the banner is still skipped when messages are not loaded. I still need to confirm that the declared flow types really are the types the casts named. Otherwise handleHandOffToOperatorBanner or the property accesses would stop compiling. That makes compilation the main check. A test could still pin down that the banner is evaluated only when the message list is non-null, and on both the connection and reconnection paths.